The order-list test in PayTest checks row contents without confirming the list looks right on a real phone. If one row stretches to fill the whole list's height, users see one order per screen, and the test passes anyway. The test should fail whenever a single row fills the list.

Today the `row` helper in PayTest scrolls to a position, then measures the list at 1080 by 1920 pixels and lays it out. Its comment even assumes that a row fills the list's height. The order test then reads titles and prices through that helper. Nothing in it shows whether two orders appear together on screen. A row layout with match_parent height would still pass, because each row is reached by scrolling to it.

I am adding a shared check to ServerTestBase. It lays out the list's whole root view at 360 by 640 dp, scaled by the display density. It then asserts that there is more than one child and that the second child's top sits inside the list's height. I am not reusing the helper's fixed pixels, because those measure the list alone, not the screen as a phone shows it.

In the order test I call the check right after the wait for two items, before any scrolling. I also drop the "a row fills the list's height" claim from the helper's comment, since that is exactly what must not happen. CommunityTest and SeekerJobsTest call the same check on their lists. Any row layout that fills its parent has to be fixed wherever the check fails.